When the privacy dialog's explanation text contains no "[name](link)" pair, the dialog does not show it properly. Building the text can throw instead. Operators should be able to use plain explanation text, including line breaks, and have it appear word for word. Today a missing link can break the whole consent flow.

`getFinalContent` in PrivacyManager assumes there is exactly one "[name](link)" pair. When there is no '[', `leftTag` is -1 and the `substring` call relies on a ']' existing. With plain text and no brackets it throws, so the dialog never renders the explanation. I only want to build the anchor when the markup is actually there. That means '[' is present, ']' comes after it, and '(' comes before ')'. In every other case the content passes through unchanged, and the existing '\r' stripping still runs afterwards. I'd rather not strip or rewrite plain text, because that would lose the operator's words. The doc comment should say that text without a pair keeps its words.

The test goes in PrivacyDialogTest. It builds a PrivacyDialogEntity from JSON whose content is two lines with no brackets, stores it with `GlobalData.setDialogEntity`, calls `PSSDK.showPrivacyDialog`, and asserts that `pssdk_tv_privacy_explain` shows exactly "We use your data.\nThat is all.". That checks both that the newline survives and that nothing is added.

Alongside this, I'm making the save throttle in BusinessRequest per privacy name, so saving a second name right after the first is no longer dropped. That turns one field into a static Map. PopupServerTestBase then also has to clear static Map fields between tests, not just reset the AtomicLongs.